Several test classes grant the notification permission themselves before starting MainActivity, and they repeat the same steps each time. Tests are also needed that check the Home cards which switch tabs inside Main, such as best trade and sticker trading. Those go to a fragment, not to a new activity, and today no test can see which screen the user ends up on. Every app test should begin with notifications allowed, and tests should be able to ask which screen is showing.

At present each test that builds MainActivity grants POST_NOTIFICATIONS through the Robolectric shadow of the application just before setup. Examples are ProfileFragmentTest's openProfileTab, BlockedActivityTest's startMain and HomeFragmentTest's start. Without the grant, Main probably opens its permission screen and that hides the real next screen. New tests, such as SellerTest now building Main, would each have to remember the grant. I'll move the grant into AppHost's @Before, right after the Firebase provider setup, so every test starts with notifications allowed, the way the permission screen would leave things. Then I'll delete the per-test grants and their Manifest and RuntimeEnvironment imports. A test that needs the permission denied would have to revoke it itself. That still needs a look.

For tab navigation, nextStartedActivity is no use because nothing new starts. I'll add a protected static helper, shown, to AppHost. It walks a FragmentManager, takes the first fragment that is added and not hidden, and recurses into its child manager, so inside a hub it returns the visible tab. If nothing is visible it returns null. It relies on the visible fragment coming first among the added, non-hidden ones, which hide/show navigation should give. HomeFragmentTest can then assert that buttonBestTrade lands on TradingFragment and cardStickerTrading lands on StickersFragment.